Equality checks across the `o` package compare fields through `ApiClient.write` or `ApiClient.areEqual`. These are unclear helpers on an unrelated API class. `GetOurResult.equals` and similar methods should use a standard, clearly null-safe object comparison, so that their equality meaning is obvious and consistent.

Right now `GetOurResult.equals` checks `ret` first. Then it compares `boxList` and `diary` through `ApiClient.write`, and both of those fields may be null. The name `write` says nothing about equality. Some sibling classes call `ApiClient.areEqual` instead. So the same null-safe comparison goes by two names on a client class. A reader has to look inside `ApiClient` to confirm it is plain equality. I'll replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. That helper is well known: both null or `a.equals(b)`. I prefer it to `java.util.Objects.equals` because the Kotlin runtime is already used in this package (`kotlin.reflect.KVariance`). I won't change the short-circuit order. `ret` is still checked first.

This is not just a rename. It is correct only if `ApiClient.write` and `ApiClient.areEqual` really behave like null-safe `equals`, and I need to check both before switching. `SnakeState` passes int arrays, which gives reference equality, not content equality. That behaviour should stay the same. After the switch, both methods on `ApiClient` probably become unused. Other files in the package need the same edit. Tests should cover `GetOurResult` with null and non-null `boxList` and `diary`, with matching and differing `ret` values, and with null `diary` on one side only.